The pickaxe, shovel and hoe tool elements each keep their registered item in a static field named `block`. That name is misleading, because these are items and not blocks. Callers and tests should read the tool as `item`, so the name matches what it holds.

At present `ItemCoalsToolsPickaxe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("coaltoolss:coalstoolspickaxe")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The field's type is already `Item`, so only the name is wrong. I am renaming it to `item` rather than adding an alias or accessor. A second public field would leave two names for one holder, and the object holder injection probably only needs the field itself, not its name. The annotation string and the model path stay unchanged, so registration and model lookup should behave exactly as before.

Every reference has to move together. That means the `registerModels` call here, the same rename in the shovel and hoe classes, and `ClientLoadTest`, which reads the fields in `loadsOnTheClient`, `pickaxe`, `shovel` and `hoe`. Any other callers of `.block` on these three classes still need a look. The armor holders (`helmet`, `body` and so on) are named differently and I leave them alone. The existing tests should pass unchanged apart from the field name. They pin down the load order, the model registration and the `toString` output.